The lowercase mapping function lowercases a nav item's `error` field in modes 2 and the default mode. It should use the item's title, so filtering and sorting of nav items work on their visible names. Its default `andThen` and `compose` should also stop depending on the desugaring helper library.

At the moment `LowerCaseFunction` switches on a mode. One case returns the resolved activity's package name. Case 2 and the default case cast the input to `NavItem` and return `error.toLowerCase()`. The error string is not what a user sees or searches by, so anything keyed on this function is probably comparing the wrong text. It could also throw if `error` is null. Both branches should read `title` instead. I keep the two branches separate rather than merging them, to stay close to the existing structure. A null `title` would still throw, so that needs a look.

`andThen` and `compose` delegate to `Function$_CC` helpers from the `j$` package. The sibling predicate class is moving to `Predicate.super` calls and `java.util.Objects`, so I use `Function.super.andThen` and `Function.super.compose` and drop the import. A test should show that modes 2 and default return the lowercased title, and that `andThen` and `compose` still chain correctly.